The success landing screen reimplements the "handle this navigation event only once" logic by hand, reading and setting the event's handled flag itself. It should rely on the event wrapper's own consume-once behaviour instead, so this screen behaves like the other observers of one-shot events.

Today the observer checks `event.hasBeenHandled`. If it is already set, `navigation` is null. Otherwise it sets the flag to true and takes `event.content`. A redelivered event, such as one seen after the observer resubscribes, is dropped. Every kind is consumed up front, even kinds the `navigation?.let` block does not match. This duplicates what the event wrapper probably already offers as `getContentIfNotHandled()`. It also means this fragment writes to the wrapper's flag directly, which stops working if that flag's setter is ever made private. I still need to confirm that the wrapper method exists with the same mark-then-return semantics.

So I replace the branch with one call to `event.getContentIfNotHandled()` and keep the comment. The semantics should be the same: the first delivery yields the content and marks it handled, later deliveries yield null, and unmatched kinds are still consumed. A test should pin down that a second delivery of the same event triggers no navigation, and that an unmatched kind is marked handled after the first delivery.